The startup task that registers the Swagger UI handler does not compile. It imports and instantiates the nested static web root configuration class using a dollar-sign binary name instead of a valid Java source reference. The class needs to compile and build the same web root configuration, so the Swagger UI handler registers correctly at startup.

Right now `deploy_0` builds an `ArrayList` of web root configurations. It creates one `FileSystemStaticHandler$StaticWebRootConfiguration` and sets its file system path to the bundled openapi-ui resources and its web root to an empty string. Then it adds the object through a `Collection` cast. The type is referenced both in the import and at the creation site with a `$` separator. That is the binary name of a nested class, and javac does not resolve it as a type in source. So the file fails to compile even though the logic is fine.

The fix is to import the outer `FileSystemStaticHandler` and refer to the nested class as `FileSystemStaticHandler.StaticWebRootConfiguration`. I could import the nested class directly, but qualifying it through the outer class keeps it clear where the type lives. The setter calls and the collection handling stay as they are. The class's own name also contains `$`. That is legal as an identifier, so I leave it. Other references of the same form in this file probably need the same check. A test should confirm the class compiles and that the configuration carries the expected file system path and an empty web root.